The jobs screen fragment in app.welmerix is still called WelmeRixFragment5. That name says nothing about what the screen does, and it makes the job-listing, replanning and dropdown code hard to follow. It should be renamed to something job-focused. Every caller has to keep compiling and behave exactly as it does now.

ResponseHandler15 imports app.welmerix.WelmeRixFragment5. In its case 2 branch it casts the fragment to that type, reads the SubmitReplanJobResponse, calls dismissProgress, and shows a toast when the response is null. The class itself is being renamed to JobFragment5, so this import and this cast must follow or the file stops compiling. Nothing else in the branch changes.

A typealias for the old name would keep callers building, but it would leave two names for one screen. Renaming every reference is cleaner. Many other places hold or cast this fragment and need the same edit: the callbacks, adapters, listeners, DeferredAction, RunDispatcher and the other response handlers. One thing I still need to check is the fragment tag string "WelmeRixFragment" passed to mParent.n in ResponseHandler. It is probably used for back-stack lookups, so I leave it as it is. A check should confirm that the project builds and that the replan submit flow still dismisses progress and shows the same toasts.